The IMA desktop program starts and shows its main window and starting page, but it never opens its XML database. Managed documents therefore have no default store to be saved to or loaded from while the program runs. The database should be opened at startup from the user data folder, in the db/2.2 location under the local app data folder. It should be the default store for managed documents and stay open for as long as the main window does. When the main window closes, the database should shut down cleanly, so the store is not left running after the window is gone.

Today the advisor's initialize only builds an ImaPageDescriptor for the starting page and registers it with the Application. started only handles pending custom URLs. Nothing mounts the user data folder, and nothing sets a default persistent store on Managed_context. Any managed document that is stored or loaded during a desktop run has nowhere to go, unlike the managed-data tests, which set up their own IDADatabase and XMLDB_persistent_store.

I'll open the database in initialize, before the starting page is registered, so the store exists before any page or view can touch documents. First I mount the local app data folder from getUserData() as the virtual root /user_data. Then I resolve /user_data/db/2.2 to a physical folder and create an IDADatabase there. I wrap it in an XMLDB_persistent_store that uses the default context's global cache coordinator and Application's global execution service, and make that store the context's default. Going through Virtual_file rather than building a plain File path keeps the rest of the program able to refer to /user_data. I keep the store in a field and expose it through a getter, so callers and tests can reach it. initialize cannot throw a checked exception, so a Managed_exception becomes an IllegalStateException. Without its database the program can't do useful work, so failing the start is better than running on silently.

For shutdown I hook a WindowAdapter on the main window's component, cast to java.awt.Window. In windowClosed it calls shutdown on the store's database. I use windowClosed rather than windowClosing because closing can still be vetoed, and closed fires only once the frame is really disposed. That event arrives on the event thread after disposal. So code that checks the database right after the close has to wait for the event queue to drain first. The cast assumes the main window's component is a Window, which probably holds for this frame-based application but is worth a look. I also need to check that xml_database.database() exposes the IDADatabase.

MainTest should pin this down. After start it should assert that the advisor's xml_database() is the same object as the default persistent store. It should also assert that a BrokerPool exists for the data folder under .invers/ima/db/2.2 in the test's home. After closing through the File menu, it should flush the event queue with an empty invokeAndWait and then assert that the BrokerPool is gone. That proves windowClosed really shut the database down.